The lawyer assistant pay-alert dialog no longer builds. Its imports still point at the old click/extension helper packages, and it calls HomeProvider.loadLawyers with a resultBlock parameter, both of which have moved. It needs to follow the shared UI and provider APIs so the module compiles again.

This dialog pulls setOnSingleClickListener from click and setShape, getColor, roundPx and roundPxInt from extensions. Neighbouring modules are moving to one location for these helpers: ui for the single-click listener and app.ui2 for the shape, colour and rounding extensions. The dialog also loads the three recommended lawyers through HomeProvider.loadLawyers and a resultBlock lambda. MyAdvisoryPaidFragment already calls the same provider as getLawyerListByParams, with lifecycleOwner, provinceCode and typeValue, so loadLawyers and resultBlock are probably the stale names.

I'll repoint the five imports and switch the call to getLawyerListByParams. The arguments stay positional: this@LawyerAssistantPayAlertDialog, provinceCode, typeValue, 3. Only the trailing lambda becomes needData, and it still hands the list to adapter.setList. I keep ARouter.getInstance() as it is, because it is already what other files are moving to. Before relying on the order, I still need to check that the fourth positional parameter of getLawyerListByParams is the count and that needData is the callback's name. The check here is mainly a compile, plus a manual look that the dialog still fills the list with up to three lawyers.